Queries against a mapping with three columns return wrong rows. When several tasks each bind all three columns, the generated SQL is malformed: the last group is not closed properly. When tasks bind different columns, such as one giving only a subject and another only an object, the conditions are ANDed, so rows matching either task are dropped. Two-column mappings already combine such tasks with OR. Three-column mappings should do the same, returning the union of the tasks. The demo in main also clears its queries before running them, so it prints no answers.

For the fully bound case with more than one task, the query is built by repeatedly replacing the trailing ");" of sqlAndTmp. Each step appends " OR (col1 in (...))", then " AND col2 in (...))", then " AND col3 in (...))". Only the last append has to close the OR group as well as the outer condition, and with only "))" before the ";" the parentheses do not balance. The third-column append needs ")))" to close the in-list, the group and the outer bracket.

For tasks that bind different columns, the mapping's template joins the "is not NULL" checks with AND, and each column's check is later swapped for its value list. Because those lists stay AND-joined, a task on john's subject and another on berlin's object give the intersection, not the union. The two-column path already handles this. I do the same here. Before any column replacement, I rewrite "col1 is not NULL) AND" to "... OR" when col1 has values and col2 or col3 also has values. I do the same for col2 when col2 and col3 both have values. The rewrite has to run first, because after replacement the "is not NULL" text that I match on no longer exists. An unbound column in the middle keeps its AND to the next bound column. Since AND binds tighter than OR and that column is only an "is not NULL" check, the result is still the intended union.

In main I move cleanQueries after execute and printing, so the demo shows results. A test should pin both cases on a subject/predicate/object mapping. Three fully bound tasks, one with a non-existent triple, should return exactly the two real triples. After cleanQueries, a subject-only task plus an object-only task should return every triple about john together with every berlin triple.